The body configuration screen for billing crashes or misbehaves in several places. Price lookup crashes when the page has neither the supply-ID field nor the fallback "Fauxprice" field. It also crashes when the customer/supplier field is missing. The "please fill in" toasts for goods and unit crash when those fields are absent. When a load does not take the normal path, the pager is left without pages. A shelf-life input error does not scroll to the offending field. The screen should instead fail quietly, show readable prompts, always build its pages, and take the user to the invalid field.

Several null paths reach a dereference here. In the branch that handles returned "Data", I look up `supplyIDWidget` and fall back to the "Fauxprice" field. Then I call `setRealValue` and pass it to `filterActionWidget` without checking whether either lookup found anything. In the price-request path, the supplier/customer check is `supplyIDWidget != null && getData() == null`. A missing widget skips the toast and carries on into the rest of the method, which probably depends on that widget. The goods and unit checks are worse. They are entered when the widget is null, and then call `getFHeadCaption()` on that null, so the toast itself throws.

My fix is small and local. I return early when `supplyIDWidget` is still null after the fallback. In the request path I split the condition: a null widget returns silently, and present-but-empty shows the existing toast. I could show a toast for the null case too, but there is no caption to build it from, and a missing field is a configuration state, not a user mistake. For goods and unit I keep the same early return. The message uses a fixed label ("商品", "单位") when the widget is null and the caption otherwise, so the user still gets a sensible prompt.

In the response handler, one branch calls `initViewPager(jsonObjects)` and sets `pageState` to 0. The other only sets `pageState` to 1 and falls through to the code after the if/else. That leaves the pager unbuilt while later code probably expects pages. I'll call `initViewPager` in that branch as well, keep the state at 1, and return so the trailing logic doesn't run against that state. I still need to check that `initViewPager` tolerates whatever `jsonObjects` holds on that path.

For the shelf-life validation, a bad value on another page switches the page and returns, as before. On the current page, though, the code searches `pageAdapter.mViewCache` for a view whose `pagePosition` matches. That cache probably holds only recycled views, so the visible page is usually not there. The comment even admits scrolling only works after a recycle. Searching `mSaveView` instead should find the live view. I need to confirm that `mSaveView` is populated for the shown pages and that entries carry `pagePosition`. I'll also update the comment.

Tests should cover four cases. A page lacking both supply fields should not crash. A missing customer widget should return without a request. Missing goods or unit widgets should show the fallback labels. An invalid shelf life on the current page should scroll to the field on the first save press.